The werewolf projectile class casts 5f/2 to float when passing it to the Obj constructor, both for itself and for the companion object en. The cast is redundant noise. The wish is to drop it so the code reads plainly, with no change in behaviour.

Right now PtWerewolf2 passes (float)(5f/2) as the size argument twice: once in its own super call and once when it builds en from the same stat. Because 5f is a float literal, 5f/2 is already a float, so the cast does nothing. The value stays 2.5f either way. The comment about setMov(40) and the step sizes of this object and en is unaffected. I'm leaving the expression as 5f/2 rather than folding it to 2.5f, because that keeps the "five halves" form the author probably chose on purpose, and the change stays purely about the redundant cast.

This is cosmetic. Nothing needs a new test beyond confirming the class still compiles and that en and the owning object still get a size of 2.5f. Other classes with the same pattern probably need the same cleanup, and I'll check them separately.